Today the web view fragment hands the current access token to every page it starts loading, including pages on other hosts that the user reaches by following links or redirects. The token should go only to pages served from the fragment's own host, while same-host navigations keep getting a fresh token each time. Separately, on newer Android versions a single load failure can trigger the error handling twice, so the retry screen logic runs redundantly. Each failure should be reported once.

Right now `onPageStarted` sets the loading state and calls `injectJwt` unconditionally, so the token goes through DnaBridge to whatever URL has just started, wherever it lives. I want to gate that call on the started URL matching the fragment's configured `url`. I'll add a small static helper that parses both strings with `Uri.parse` and compares host (case-insensitively), port and scheme. Either URL being null, or the page having no host or no scheme, means no match. I'll also accept a page on the same host and port over https even when the base is plain http, so an upgrade redirect doesn't cut off the token. A page on the same host over http when the base is https won't match. Comparing parsed parts is better than a string prefix check, which would be fooled by hosts that merely begin with the expected name. One edge case to keep in mind: `getPort` returns -1 when no port is written, so an explicit default port on one side and none on the other won't match.

For errors, the old four-argument `onReceivedError` calls `reportError` every time. From Marshmallow on, the framework also delivers errors through the request-based overload. That one is probably handled elsewhere in this client, which I still need to check. So I'll call `reportError` from the legacy method only below `Build.VERSION_CODES.M`.

Tests should cover the helper: same host with different letter case, different host, different port, http base with https page, https base with http page, null inputs, and URLs without a host. On API M and above, one failure should call `reportError` once.